The cloud device detail test helper can only open a screen from a username, password and number, and it keeps no handle on that screen afterwards. Tests also need to open it with a hand-shaped device, such as one with no temperature list, and to leave the screen mid-request.

Today the `CloudDetail` rule's `open(username, password, number)` builds the `DeviceDetailActivity` intent from `device(...)`. It calls `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. The controller is thrown away, so a test cannot drive pause, stop or destroy. It also cannot supply a device whose JSON it has edited, such as one with the "temperature" field removed.

I'll add an overload `open(ResultGetDevice)` that holds the body, and let the string version delegate to it through `device(...)`. The controller goes in a `screen` field, which still returns `get()` after `idle()`. The field is the simplest thing for a test to reach, so it can call `cloud.screen.pause().stop().destroy()`. It holds only the last screen opened, so its comment says so.

The tests that use it should pin down two things. First, a period change on a device without temperatures sends the humidity range and persists. Second, an upload answered after the screen is destroyed still stores the new period.